Every `findViewById` call in the view holders, adapters and fragments is wrapped in an explicit cast to its widget type. That cast is redundant boilerplate, and the IDE and lint probably flag it as unnecessary. The lookups should read cleanly without it, and the app's behavior should stay exactly the same.

In `FileInstanceRecyclerViewAdapter.ViewHolder`, the constructor casts each lookup: `(TextView)` for `mTitle`, `mDateModified` and `mSize`, `(ImageView)` for `mIcon`, and `(CheckBox)` for `mSelected`. These casts probably date from when `findViewById` returned a plain `View`. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in `ToolsAdapter`, `CatetgoryAdapter`, `FoldersAdapter`, `FileListFragment` and `ToolsFragment`. I plan to sweep all of them together so the codebase stays consistent.

Removing the cast is the smallest fix. Keeping the casts or switching to view binding would either leave the noise in place or restructure far more code. Inference needs a typed target, and every call here assigns to a typed field or local, so the removals are safe. A call used inline, such as chaining a method directly onto the result, would need a type witness or a cast. I should also confirm that the compile SDK provides the generic signature. Runtime behavior is unchanged: a layout mismatch still throws `ClassCastException`, just at the assignment. No new test is needed beyond a build check and a smoke run of the lists.